Looking up a file ticket crashes when a message has no album at all (a null album), because the code still tries to walk its entries. Messages without an album should be skipped like empty albums, so the lookup keeps working across every message.

Both places in FileTicketLookup that scan a message's album guard the loop with !(list != null && list.isEmpty()). That is true when the album is non-empty, and also when it is null. In the null case the code goes on to call list.iterator() and throws a NullPointerException. The comment says only that an empty album is skipped, so the null path was never meant to reach the iterator. The second scan, over messageItem3.album into list2, has the same flaw.

I'll rewrite both guards as list != null && !list.isEmpty(). A null or empty album then skips the loop, leaving z or z2 false, so it counts as no hit and the outer search goes on. I'm not adding an early return or a separate null check, because the existing flag-and-continue flow already handles "no match" correctly. Tests should cover a message with a null album (no crash, no match), one with an empty album (skipped), and one whose album contains the url (found and stops the outer loop). Each case applies to both scans.